The Javadoc comments on TicketInfo and its nested classes still describe it only as flight-ticket data. In practice the model also carries transfer (airport pickup/drop-off) orders and housing-rental orders. Maintainers are misled about what each list and class holds, so the comments need to say what each one is actually used for.

Today the class comment calls TicketInfo flight-ticket details. Leg is documented as a flight segment, Fare as a fare, and Journey as an itinerary. The fields journeys, legs and fares carry matching labels. But the order-list response reuses these shapes for three kinds of order. Journey holds flight orders, Leg also serves as the rental order, and Fare serves as the transfer order. Anyone reading the current comments would guess wrong about what fares or legs contain.

The narrowest fix is to correct the documentation: describe the top-level class as an order list covering flights, transfers and rentals, and label each class and list by its real role. I note on Leg that it is still a flight segment but also doubles as the rental order. Renaming the classes or splitting them into dedicated types would read better, but the field names probably must match the serialized JSON keys, and callers elsewhere depend on them. That is a bigger, riskier change. No behavior changes, so there is nothing to test.